Struck-through list prices in the order-to-comment list, and in the other price views across the app, currently lose the rest of their text paint flags, such as anti-aliasing, once the strike-through is applied. The strike-through should be added without dropping any flags the paint already has, so the rest of the text rendering stays as it was.

In ToCommentOrderAdapter's getView, the list price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment admits the problem: setFlags replaces the whole flag set, so strike-through becomes the only flag left on the paint. Whatever the TextView's paint had before is thrown away, anti-aliasing probably among it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them, and to rewrite the comment to say the flag is added to the existing ones. Paint also has setStrikeThruText, but I'll stay with the getFlags-OR form so every call site reads the same way.

The same single-flag setFlags call appears in ProductHolder, DetailCardLayout, ItemBuyView, CommentFragment, DeepLinkDescriptionActivity and ActivityItemHolder, so each of those gets the same treatment. Because OR is idempotent, a recycled convertView whose paint already has strike-through stays unchanged when it is bound again. A test should check that after binding, the list price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags were set before, ANTI_ALIAS_FLAG for example.